A driver who has filled in their profile and vehicle is sent to a Documents step on startup, but the app's flow is Profile, Vehicle, Review. Documents should be reached only from Review and Verification. Once the application is submitted, startup should always show the verification status, whatever state the documents are in.

Right now `RegistrationProgress.nextStep()` walks the flags in order: Profile, Vehicle, Documents when `documentsComplete` is false, then Review until `submitted`, and only then Verification. Two things are wrong. Startup lands on Documents, which is not part of the linear flow. And because `submitted` is checked last, a submitted application with incomplete profile, vehicle or documents resumes on an earlier step when it should resume on the verification screen. I'll check `submitted` first, drop the documents branch, and fall through to Review once profile and vehicle are done. That leaves `documentsComplete` unused here. I won't remove the field, because other code may still read it, though that needs a look.

The model test should stop expecting Documents. It should also pin that `RegistrationProgress(submitted = true)` alone yields Verification. The repository test that drives the flow, which now goes straight from Vehicle to Review, needs the same update. The onboarding test should assert that a fresh startup resolution after submitting gives Verification.